Several names in the mod's client code are misleading, which makes it hard to follow. In the team-adding keybind logic, a variable called `clientPlayer` holds the Minecraft client, while one called `client` holds the player. The code also has vague names such as `ogSibling`, `button1`/`button2`, a mixin handler named `run` and a builder named `m`. These should be renamed to say what they hold, with no change in behaviour, so future edits are less error-prone.

Right now the tick handler in `Binds` fetches `class_310.method_1551()` into a local named `clientPlayer` and passes it to `addTeam`. That method takes the instance as `clientPlayer`, uses it for the hitbox-rendering check, then declares a `class_1657 client` for the player it raycasts from. So "client" means the player and "clientPlayer" means the client, which is backwards. The handler probably already has a `client` in scope from the tick callback, so I would pass that instead of fetching the instance again. That should be the same object, but I'll confirm it. Inside `addTeam` the parameter becomes `client` and the player local becomes `player`. I have to rename the local first, or the two would clash. I also rename the outer loop variable `ogSibling` to `outerSibling`. The inner-break behaviour, where a later outer sibling can overwrite the prefix, is untouched.

The same cleanup applies elsewhere: the update screen's buttons, the `findNode` suggestion loop variable, and the hitbox mixin's `run` and `m`. Renaming the mixin handler needs care, because `RelationsRenderTest` calls it reflectively by the string "run". That string has to become "onCreateHitbox", or the test breaks at runtime rather than at compile time. No logic should change, so the existing tests, including that hitbox test, passing unchanged apart from the method name is the main check.